Several API helper methods read the stored user token into a local variable and never use it, because the requests don't send it. This dead code makes it look as if these calls are authenticated. It should be cleaned up so each method shows only what it really sends.

In getServerDetialsList and getReportList, the first thing inside the try block is copying User.access_token into a local access_token. The OkGo GET call that follows only adds query params such as doctorId, page and size, so the variable is never read. The same unused copy, named session, appears in several ReportApi methods. It is probably left over from copy-paste. Removing the local leaves the request itself exactly as it is, since nothing else referred to it.

I could instead start sending the token as a header or param. That would change what the server receives, though, and it is a separate decision that needs backend confirmation. This is purely a cleanup. I'll check each method body so I only drop locals that are truly unread, and I'll keep the try block and other behavior untouched. There is no logic to test. Compiling and confirming the requests carry the same params is enough.